AGSPhaseListener still carries a static Class loggerClass field and a static loadClass(String) helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. They look like leftover scaffolding. I want this dead code gone so the class is easier to read and maintain, and the same cleanup should be done in the related AGS classes.

In this class, loggerClass is a package-private static field and loadClass(String) is a package-private static helper that calls Class.forName and rethrows as NoClassDefFoundError. The logger already lives in its own static logger field, so loggerClass looks unused. The helper follows an old class-literal caching pattern, and I probably need neither. Before deleting them I'll search the project to confirm nothing refers to either member. Since both are package-private, anything in the same package could reach them, so the search has to cover the whole package.

I'm deleting the two members rather than trying to make use of them. I don't change how the logger is set up. The sibling classes have the same leftovers: AGSUtil and AGSLocalSender with loggerClass and loadClass, GPAsyncTaskResultsPhaseListener with listenerClass and loadClass, and GPAsyncTaskResultsRenderer with ownerClass. I'll clean those up together. GPAsyncTaskResultsRenderer's controlClass stays. No new behavior needs a test. A clean compile is the check, and existing phase-listener tests should still pass.